The theme transformers call colour helpers through a DrawableColors holder, writing things like DrawableColors.setDrawableColor(drawable, color) and DrawableColors.getSelectedStates(). That reads like Java in Kotlin code. We want these helpers usable as idiomatic Kotlin at top level, so call sites get shorter and read naturally.

Today TransformerBackgroundTintMenuItem gets the tint colour from ThemeColors2.getTintColor and sets it with ViewUtils.setBackgroundColor. It then recolours the background again at 0.3 alpha through DrawableColors.setDrawableColor(view.background, …). The other transformers reach the selected and checked state arrays through DrawableColors, some with getSelectedStates() and some with the selectedStates property. That mix suggests the holder was written with Java callers in mind. I am reshaping the drawable helpers package so setDrawableColor becomes an extension on Drawable, and selectedStates and checkedStates become top-level values. The other option is to keep a Kotlin object with @JvmStatic members, but that leaves the DrawableColors. prefix at every call site for no benefit.

In this file only the import and the one call change. The receiver is view.background, which may be null at runtime. Whether that still compiles and behaves as before depends on how the extension declares its receiver, so I need to check it. Every other user of DrawableColors has to move to the new imports, including any Java callers. A test should confirm that the menu item background still ends up with the tint at 0.3 alpha.